Several composable helpers in the widget utilities do not hand their restart block to the Compose runtime correctly. After closing a restart group they treat the returned scope as a local restart-scope type with a writable `updateBlock` field. That is not the interface the runtime actually returns, and sibling helper classes each use a differently named type for the same thing. As a result, recomposition cannot rerun these composables with their original arguments. Every composable here should register its restart block through the runtime's own public scope interface, so that recomposition works and all the helpers behave the same way.

Each composable in this class follows one shape. It starts a restart group, emits content or calls `skipToGroupEnd`, and then calls `composer.endRestartGroup()`. If the result is non-null, it stores a freshly built block in `scope.updateBlock`. That block (`SpacerBlock`, `ClockBlock`, `SettingsBlock`, `HourlyItemBlock`, `DetailSectionLambda` and so on) captures the arguments and the caller's `changedFlags` so the function can be re-invoked. The scope is typed as `RestartScope`. The neighbouring helper classes do the same dance but call the type `ComposerScope` or `ComposeScope`.

The trouble is that `endRestartGroup` in the Compose runtime returns `ScopeUpdateScope`. That is an interface whose only contract is the `updateScope(block)` method, with no public field to assign. Typing the result as our own restart-scope class and poking a field couples these call sites to something the runtime never promises. That is also probably why the four helper classes drifted into three different names for it. The fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the block through `updateScope(...)`.

I considered keeping the local type and casting the runtime's result to it, or adding an adapter that exposes `updateBlock`. Both keep a dependency on an implementation detail of the runtime and add a cast that could fail at recomposition time. The interface already does exactly what is needed, so going through it directly is simpler. It also makes every call site read identically across `WidgetUtils3`, `WeatherWidgetUtils`, `DetailUiHelper` and `AppUtils`. The block constructors and their arguments, including the byte discriminators, stay as they are. Only how the block reaches the runtime changes. One thing still needs a look: these block classes must actually implement the function type `updateScope` expects, a two-argument function taking the composer and an int and returning unit. If any of them only matched the old field's type, it has to be adjusted.

There are two edge cases. The null check on the scope stays, because the runtime returns null when the group needs no restart, and nothing should be registered then. The hourly item composable has an early exit: when the index falls outside the items, there is no item, the group is ended immediately, and a `HourlyItemBlock` with discriminator 0 is registered before returning. That path must get the same treatment as the normal exit, which uses discriminator 1. Otherwise an out-of-range item would lose its ability to recompose once data arrives. Several blocks also deliberately receive the original `changedFlags` rather than a computed dirty mask, and some capture a post-default value like `resultModifier`. Those captures stay untouched.

Beyond this class, the same replacement applies wherever `endRestartGroup` results are stored in `ComposerScope` or `ComposeScope` locals. The shown helper classes have such sites, and other files probably do too. Each of those files needs the import. Once nothing references the old scope types, they may become dead and can be removed, but I will check for remaining uses before deleting anything.

A test should compose one of these functions, mutate state it reads, and assert that recomposition reruns it with the same arguments and original flags. It should also cover a composable whose group produces no scope, so the null branch is exercised. The hourly item case with an out-of-range index should be pinned down too: it should emit nothing initially and still recompose correctly once the item exists.